In the appointment list screen, switching between upcoming and past tabs quickly can let an earlier list request finish late and fill the list with the wrong appointments. A cancel response that arrives after the fragment's view is gone can also touch a dead UI. The past-info text also keeps size limits it should not have. The list should show only the selected type, late responses should be handled cleanly, and the past-info text should size to its content.

Right now load() clears the adapter and starts a new request into listCall, but it never cancels a request that is still running. If the user changes type while one is in flight, the old callback can still arrive and add stale appointments to the list. Cancelling listCall before starting the next request fixes that, and it is simpler than tagging each response with the type it was for. I still need to check that the list callbacks treat a cancelled call quietly rather than showing an error.

The cancel-appointment callback calls adapter.remove and other UI code even when the fragment's view has already been destroyed. So I return early when getView() is null. The progress dialog still needs closing in that case, but only if the host activity is not destroyed. The past branch also resets txtPastInfo's minimum and maximum height so the text wraps its content. A test should switch type twice in quick succession and check that only the second result is shown.